In the "my ads" list, deleting an ad or changing its status only shows a success dialog. The list itself does not change, so a deleted ad stays on screen and a status change is not reflected until the screen is reloaded. After the server accepts either action, the list should update right away so what the user sees matches what they just did.

Right now both callbacks in myadsAdapter check response.isSuccessful() and then !response.body().getError(). If both pass, they only open a SweetAlert success dialog. Nothing touches mvideos or tells the adapter anything changed, so the RecyclerView keeps drawing stale rows. Reloading the whole list from the server would work, but it costs another request and resets scroll. The adapter already holds the data, so I'll update mvideos in place and call notifyDataSetChanged(). For delete, I remove productArr, the item the row was bound to. For status, I go through mvideos, find the ad whose id equals aId, and set its status to Integer.toString(sId). This assumes status is stored as a string; the AdsArr fields should get a quick check. I do the update before showing the dialog so the list is already right behind it.

Non-2xx responses and error bodies still change nothing, and that is correct. body() is still read without a null check. A test should confirm that a successful delete drops the item and the item count. It should confirm that a successful status change updates only the matching ad. It should also confirm that a response with the error flag set leaves mvideos untouched.